When a host goes live from the live page, the freshly created room isn't entered as her own room, so she doesn't join it as host and its viewers, chat and gifts don't reach the live page. A host going live should see her room's viewers arrive, their chat and their gifts.

Right now, when the room-info request comes back with subcmd 0 and a RoomInfoResponse, the join callback only calls setRoomId with the new id. It then enters the live, starts a 60-second heartbeat and requests the room detail. Recording the id doesn't do what is needed. The new room opens in the preparing state for a host with the price switch on, and entering it should make her its host, not a plain viewer of it. So I want that callback to go through openRoom with the returned id, keeping the rest of the sequence unchanged. Also, `viewers` is declared but never initialised here. I'll initialise it to an empty LinkedList so that a viewer pushed before any room detail arrives doesn't hit null.

Viewer and gift pushes also have to reach the live manager. The video-game manager should forward them to dispatchLiveMessage. The private chat manager should treat a text sent to my room's id (getRoomId2) as room chat and not as a conversation. The test should pin the whole flow. The room becomes "live" and the camera view attaches. Two visits give a count of 2 with the newest avatar first and empty slots after. A chat line shows in rvMsg, and a gift animates with "x1".